The touch-bounds helper in app.android has a "Default" suffix that says nothing useful, and its callers read awkwardly because of it. It should be renamed to the plain name, with every caller updated, so call sites stay clear and behave exactly as they do now.

Today `RenvoriaButton` imports `isTouchInsideViewDefault` from app.android. On `ACTION_MOVE` it calls the helper with `(this, it, false)` and calls `animateRelease()` when the result is false. The `bounceTouch` listener in another file calls it with just `(v, event)` and only runs `performClick()` on an `ACTION_UP` inside the view. The "Default" suffix probably dates from a sibling variant. As far as I can tell it no longer separates the helper from anything, so I'm dropping it in favour of the plain name.

I'm doing a straight rename rather than keeping a deprecated alias, so the helper has one name and not two. That means renaming the definition in app.android and fixing every import and call. Some callers beyond these two probably need the same edit, and a project-wide search should find them. The argument lists stay as they are, including the explicit `false` in the button, so behaviour shouldn't change. A test only needs to confirm that two things still work: dragging outside the button releases the press, and a release inside a bounce view still clicks.